The test for the ActRecursos tabs checks that tabs one and two use their own tables and lose their own title. It never checks the captions the tab strip actually shows. A regression in tab numbering or naming could therefore go unnoticed. The test should pin the full caption list.

The test tabs_one_and_two_use_their_own_tables_and_lose_the_title currently checks two things. It checks that the ActRecursos page is the PAG of CBData_ActRecursosInt. It also checks the tab_index values of CBData_ActRecursosExt on ActRecursos and ActRecursos2. Nothing in it looks at what fmeFrame.Paginas presents to the user. Yet "losing the title" is really about the visible captions. Each activity tab should read "Recursos humanos - actividade N", numbered after the project characterisation page.

I want one assertion on fmeFrame.Paginas.captions.values().toString(). It should expect the exact ordered list: 1 - Caracterização do projecto, 2 - Recursos humanos - actividade 1, 3 - … actividade 2, 4 - … actividade 3. Comparing the whole string checks order, numbering and count all at once. That is stricter than checking single entries, and it catches an extra or missing tab. The check relies on captions keeping insertion order, so I should confirm captions is an ordered map. The accented "ç" also has to survive in the source encoding. I put the assertion first, before the other checks. No production code needs to change.